On the quick transfer screen no progress indicator appears while accounts and saved quick transactions load. The confirmation request also sends two characters cut from the saved IBAN where it should send the quick transaction's own number. Both need fixing.

Today the `onPrepare` callback of the lookup task calls `onServiceFailure()`. That probably clears progress rather than showing it, so the screen sits idle while accounts, quick transactions and transfer types load. I want `onPrepare` to start the progress wheel instead. I'll call `dismissFocus()` there, which I expect raises the wheel as the other transfer screens do before their lookups. Its name is unclear, so a short comment should say what it does here, and that behaviour still needs a check. `AccountPickerLauncher` also now comes from the `picker` package, so the import changes with it.

In the confirmation call, `hizliIslem.getHesnoIBAN().substring(2, 4)` takes characters 2 and 3 of the IBAN. That is not the quick transaction's identifier, and it throws on a string shorter than four characters. I'll pass `String.valueOf(hizliIslem.getWebHizliIslemNo())`. If that getter returns a boxed value, a null yields the text "null", which is worth a look. A test should check that the request carries the quick transaction number and that progress shows during loading.